The game-state class no longer builds against the rest of the project. The preferences helper, the item database, the ticket stores and several callers were renamed or reworked. This class still uses the old preference accessor, the old item-category holder and the old ticket queries. It also exposes its key accessor and its four-argument add-item method under names the callers no longer use. The class needs to follow the current names so the app compiles again. Saving, loading and adding items must behave as they do today.

Today `GameState` reaches outward in several places. `save` and the loader get their `SharedPreferences` from `AppPrefs.getPrefs`. The warehouse and the present box load and save through `ItemStorage.ItemCategory.STATUS` and `PRESENT`. `hasActiveTask` asks `CheatTicketStore` for `hasTickets()`. The two debug toggles add one ticket to `CheatTicketStore` or `AdFreeManager` when `hasTickets()` is false. The class also offers a static `getKey()` that returns its placeholder string. It has two `addItem` overloads, and the three-argument one forwards with `putPresentBox` set to false.

The problem is drift. `AppPrefs` now exposes `AppPreferences(Context)`, which records the application context before it returns the default shared preferences, and `MapEditActivity` already calls it. `HomeActivity` calls `GameState.getUniqueKey()`. `MapEditActivity` reads `itemWarehouse` directly, and that matches the field this class already has, so nothing changes there. The item category enum probably now lives on `ItemDatabase`, and the ticket stores probably answer through `isActive()` and `isExpired()`. I still need to confirm both against those classes. Until this class catches up, the build fails.

I'll do this by renaming at the call sites. I won't add shims that keep the old names alive, because the callers have already moved. Keeping `getPrefs` or `getKey` next to the new names would leave two ways to reach the same thing. For `getKey` I rename it to `getUniqueKey` and leave the body alone: it still returns the same placeholder, and I'll add a short comment saying so. The four-argument `addItem` becomes `addItemWithMessage`, because it returns the message string and can route to the present box. The three-argument `addItem` keeps its name and still forwards with `putPresentBox` false, so its existing callers see no change. I still need to search for callers of the four-argument form and update them to the new name.

The ticket queries need the most care. `hasActiveTask` moves from `hasTickets()` to `isActive()`, which reads as the same question. The debug toggles move from `hasTickets() == false` to `isExpired() == false`. That condition reads the opposite way from the old one. Before this I added a ticket only when the store had none. Now I would add one while the store is not expired. I'll check what `isExpired` means in both stores before I settle on it. If it doesn't line up with the old check, the toggle's behaviour changes, and I'd rather correct the condition than carry that shift over silently.

The loader also passes `map.storageCapacity()` for the warehouse and the fixed large value for the present box. Both stay as they are, and so do the preference keys such as `status.gold` and `status.food` and their defaults and clamps. Only the accessor that provides the preferences object changes. `refreshStatusItems` and `refreshPresentItems` keep their contexts and switch only the enum holder.

For tests, a round trip matters most. Save a state with known gold, food and lost count, load it back through the new preference accessor, and check that the values match. Warehouse and present-box items should survive a save and reload under the `ItemDatabase` categories. `addItem` with three arguments should return the same message and place the item the same way as before. `getUniqueKey` should return the placeholder unchanged. A debug-build test of each toggle should pin down when a ticket is added, with the expectation taken from the store's documented meaning.